The physical card password confirmation screen no longer lines up with its view model. The view model's members were renamed and reshaped around the card setup and automatic debit flow. The activity still calls the old names, so the screen does not build, and the confirm, retry and error paths cannot run. The activity needs to use the view model's current API so that these all work again: confirming the password, confirming it together with the automatic debit when the card is being set up, the loading state, the toggle, and the reset path after the error screen.

Today the activity drives the view model through one set of names. On creation it calls `initWithPassword`. On a confirm tap it calls `startConfirmation`, observes `matchResult()` as a function, and then calls `confirmMatch` or `rejectMatch`. Loading comes from `loadingState`, the two confirmation states come from `passwordState` and `confirmationState`, and the toggle comes from `toggleAutomaticDebit` after `loadState`. Submitting calls `confirmPassword(password)`, and the error branch calls `updateAutomaticDebit(false)`. The view model now exposes a different surface, so each of these has to be mapped to its counterpart there.

Most of the mappings are direct. `updatePassword` replaces the init call. `loading` replaces `loadingState`. `loadAutomaticDebitToggle` and `automaticDebitToggle` replace the toggle pair. `matchResult` and `automaticDebitResult` are now the LiveData fed into `processPasswordConfirmationState`. `matchPassword` takes the typed password. `updateSetupCard(false)` replaces the automatic debit reset in the error branch.

The tricky part is that two names change meaning rather than simply moving. `matchResult` used to be the Boolean signal that chose between confirm and reject. It is now a property carrying password validation state. The Boolean choice now comes from `setupCard`, which `checkSetupCard` triggers. `confirmPassword` also changes. It used to submit the typed password, but now it takes no argument and is the branch taken when the card is not being set up. A true value now leads to `confirmSetupCardAutomaticDebit`. So the Boolean no longer means "match or no match". It means "the card is being set up, so confirm with automatic debit". I am updating the comment in `onActivityResult` to say this, so no one reads the branches as accept and reject. I am keeping the parameter name `match` and the helper names `handleMatchResult` and `handleMatchResultAfterConfirm` to keep the edit narrow. That naming is now slightly misleading and probably deserves a later rename.

I am not changing the branching logic itself. `match == true` still selects the first call, and null and false both fall to the second, so null keeps going down the plain password confirmation path. The `RC_RESET_FLOW` check and the unconditional `clearFieldFocus` stay as they are, and the re-observe now targets `setupCard`. `onConfirmed` likewise observes `setupCard` before the activity finishes. The button enable and disable rules and the error fallthrough in the state processing are untouched.

The three places that observe `setupCard` (the reset path, the confirm tap and `onConfirmed`) each add a fresh observer, just as they did with `matchResult()` before. That is existing behaviour, and I am not reworking it here. I do need to check in the view model that `setupCard` is exposed as a LiveData property and not a function, and that `checkSetupCard` is what emits it. Otherwise the tap path would observe a value that never arrives.

Tests should cover several things. A true value from `setupCard` must lead to `confirmSetupCardAutomaticDebit`. False and null must both lead to the no-argument `confirmPassword`. This should hold on both the confirm-tap path and the `RC_RESET_FLOW` path. Submitting must pass the field's password to `matchPassword`. Creation with the password extra must call `updatePassword`, and creation without it must not. States emitted on `matchResult` and `automaticDebitResult` must reach the same state handling. The error branch must call `updateSetupCard(false)`. Values on `loading` and `automaticDebitToggle` must drive the button loading state and the toggle.